The screen that confirms a submitted question cannot work. Its two @BindView fields, the toolbar and the confirm button, give no view id, so ButterKnife cannot bind them. The screen also binds through an unclear ButterKnife.a call, logs through an unclear helper e.k from the Glide package, and hands the server message to Common.mainActivity.init. The wanted result is a screen that binds its toolbar and confirm button, shows the server's result message on screen, and logs through the SDK's own logging. This should match how the other offerwall screens are being fixed.

Right now FinishQnARegisterActivity declares toolbarActionMoreTitle and btnConfirmFinishQnaRegister with a bare @BindView. That annotation needs a resource id, so the fields can never be bound. Binding goes through ButterKnife.a with the decor view passed first. Logging goes through e.k, imported from the Glide package, which has nothing to do with logging. The result message from the intent is passed to Common.mainActivity.init, which probably re-initialises the main screen instead of just showing the text. That method name is unclear and still needs a check.

I want to fix this the same way as the main offerwall activity and AdItemDetailActivity. I give each @BindView its real id, R.id.toolbar_finish_qna_register_title and R.id.btn_confirm_finish_qna_register, and I need to confirm both ids exist in this screen's layout. I switch to ButterKnife.bind(this, decorView), which takes the target first. Debug lines go to SupportUtils.logDebug so every screen logs the same way. I call showMessageOnUi on the main activity to display the message. I keep using Common.mainActivity because the rest of the flow already depends on it, rather than adding a new path here.

Some edge cases stay. The existing comment says a null Common.mainActivity throws a NullPointerException, and this change leaves that as it is. The responseResultMessage extra may also be null, so I still need to check that showMessageOnUi copes with that. onDestroy still guards the unbind with a null check. A test should open the screen with a message extra and check three things: the toolbar becomes the action bar, the confirm button is not null, and showMessageOnUi receives the message.